The detailed result adapter and several of the view holders around it still cast every findViewById result to TextView, LinearLayout or ImageView by hand. With the generic findViewById that the build now uses, these casts do nothing, and the IDE and Lint flag each one as redundant. That noise hides real warnings and makes the binding code harder to read. I want these files to look up their views without the needless casts, drop any leftover unused imports, and keep exactly the same behaviour on screen.

In onBindViewHolder the adapter inflates detailed_result_flight_holder into a RelativeLayout for each flight. It looks up the baggage block with findViewById and hides it when complexSearch is true. Otherwise it fills the baggage and hand-baggage views. After that it fills the IATA codes, the flight time, the airline, and departure and arrival details. When flightCount is still below flights.size(), it inflates a stopover layout and fills the layover time and the "City, CODE" label. Every lookup carries an explicit cast: (LinearLayout), (TextView) or (ImageView). The holders and the favorites adapter do the same.

Those casts are left over from when findViewById returned a plain View. Today the method is generic and infers its return type from the assignment target. That probably comes from the compile SDK this project builds against, and I'll confirm it before relying on it. Every lookup here is assigned straight to a typed local or field, so the cast only repeats the declared type. The compiler inserts the same checked cast either way, so runtime behaviour does not change. If a layout ID pointed at a view of the wrong class, it would still throw a ClassCastException at the same line.

The fix is to drop the cast on each findViewById call in this adapter and keep everything else as it is. I'm not adding explicit type arguments such as findViewById<TextView>. That is only needed when the result is used directly as a receiver or an argument, and none of these calls are. I'm also keeping the casts on inflater.inflate for detailedFlightLayout and detailedStopoverLayout. LayoutInflater.inflate is not generic and returns View, so those casts are still needed. Removing them would break compilation.

One thing to check: the fields infoBaggage, baggageLayout, handBaggageLayout, countBaggage, weightBaggage, countHandBags and weightHandBags must be declared with their concrete types. If any is declared as plain View, inference would just give View, and later calls like setText would fail to compile. The cast was already there, so the declarations are probably specific, but I'll look. The complexSearch branch still skips looking up everything except infoBaggage, so those fields keep whatever the previous bind left in them. That is unchanged, and I'm not touching the logic.

The same cleanup goes in DetailedRVHolder, MultiRVHolder and FavoritesRvAdapter, whose constructors and bind code have the identical pattern. In FavoritesRvAdapter the android.app.Activity import has no remaining use, so I'll remove it. Other files with the same warnings will get the same treatment, so the whole set stays consistent. Lint should then stop reporting redundant casts in them.

Behaviour should not change at all, so tests should pin down what the screen shows. Bind a multi-flight proposal with complexSearch off, then check that infoBaggage is visible and that the baggage count and weight texts are filled. Bind with complexSearch on and check that infoBaggage is GONE. For a flight with a connection, the stopover place should read "City, CODE", or just the upper-cased code when the arrival airport data or its city is missing. The separator line should be GONE on every flight except the last. A clean compile plus a Lint run with no redundant-cast warnings in these files covers the rest.